The learning journey screen's data combiner is out of step with the view model and UI models it feeds. It takes the listening-exercise and speaking/live-situation streams as untyped lists of `Any?`. It writes the speaking list to a view-model property under the wrong name. It also builds the chapter, section and top-level journey models with parameter names those models do not declare. The screen and the footer click handlers need correctly typed, correctly stored lists and properly built models to find the next unlocked item and to render sections. The combiner should compile against the real types and names.

Right now the combiner implements a `Function6` whose third and fourth inputs are `List<Any?>`. It assigns them straight onto the view model as `listeningExercises` and `speakingExercises`. The view model, though, declares `listeningExercises: List<ListeningExercise>` and `liveSituations: List<LiveSituation>`. The untyped list cannot go into the typed property, and there is no `speakingExercises` property to receive the second one. The footer click closures read `viewModel.liveSituations` and `viewModel.listeningExercises` when they call `findNextUnlockedItem`. So the combiner has to populate exactly those properties with real element types.

The fix is to type the function's generic parameters and the `invoke` arguments as `List<ListeningExercise>` and `List<LiveSituation>`. I import those model classes and write the speaking input into `liveSituations`. I keep the local parameter name `speakingExercises` because renaming it buys nothing. I don't cast inside the combiner to work around the types. Typing the signature only works if the combine call in the view model produces the correct stream types, and I still need to check that the combine call there actually does. `journeySublevels` now takes `List<Level>`, which matches the `levels` input already.

The model construction uses stale argument names. The chapter model expects `showStartTest`, `levelTestStars`, `showTestResult` and `levelTestPercentage` in place of `showTestButton`, `stars`, `showNextTestIcon` and `percentage`. The section model expects `isTrophyLocked`, `lockedArcStartIndex`, `splitOnTopArcIndex` and `splitOnBottomArcIndex`. `LearningJourneyData` exposes `mainSections`, which is what `JourneyContent` now reads. I wrap the sublevels and the main sections in `ArrayList(...)`. Those fields probably want a concrete `ArrayList`, and a copy also keeps the UI from seeing later mutation. The values passed stay the same, including `isTrophyLocked = !allCompleted` and the nullable `testChapter?.levelTestPercentage`. Only names and containers change.

A test should feed the combiner typed listening and live-situation lists and check that they land on `viewModel.listeningExercises` and `viewModel.liveSituations`. It should also check that `journeySublevels` and `completedTasks` are set before the data is built. A second test should check that the chapter test fields map from the computed values, including a null percentage when there is no test chapter. It should also check that the arc-locking indices and the trophy lock come through on each section, and that `mainSections` keeps section order.